The test steps simulate the phone losing or regaining its network in more than one way. Each helper sets the connectivity state and sends the broadcast its own way, so tests disagree about what "offline" looks like. I want one shared way to put the phone offline or online, so every job test drives connectivity the same way.

Today PlayerEventSteps.loseNetwork clears the active network info on the shadow ConnectivityManager, so it becomes null. It then broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true and idles the main looper. Jobs.network works differently: it installs a ShadowNetworkInfo of type wifi whose state is CONNECTED or DISCONNECTED, sends the same broadcast, and then settles. So "offline" means no network info in one helper and a disconnected wifi network info in the other. App code that checks for null could behave differently in the two cases. HomeSettingsSteps.network already takes a network type, with an OFFLINE value, plus a second argument.

I'm dropping loseNetwork. The NotificationJobsTest and RadioJobsTest callers will call HomeSettingsSteps.network(OFFLINE, 0), and Jobs.network will become a thin wrapper that passes TYPE_WIFI or OFFLINE and keeps its AppHost.settle(300). That one helper then owns the connectivity simulation. The imports that only the old code used get cleaned up. loseNetwork also idled the main looper, so I still need to check that the lost-connectivity notification test and the offline-expiration test get their broadcast processed. Those tests should keep asserting the lost-connectivity notification and the "connection required" dialog.